The raid and patrol spawn procedures carry leftover clutter. Each one declares a handful of local variables that it never reads, such as random_x, random_z, height and check, next to the ones it actually uses. It also has needless casts, such as loop bounds written as (int) (10) and an (Entity) cast on a value that already has that type. This makes the spawn-search logic harder to read and review. I want these procedures tidied up with no change to what spawns, where or how often.

In SpawnPatrolCoreProcedure.execute, the method declares random_x, random_z, height and check as doubles set to zero. Unless a later part of the method reads them, which I still need to confirm, they are dead. The real search uses Height, RandomX, RandomZ and BlockCheck. The outer loop tries up to ten columns and the inner scan runs 150 steps, and both bounds are written with a redundant (int) cast on an int literal. I'll delete the four unused locals and drop the casts. That leaves each loop bound at exactly 10 and 150, so the iteration counts don't change. The path roll and the checks for sky visibility, destroy speed, empty blocks and water stay the same.

The lowercase names random_x, random_z and height differ from the capitalised ones only by case and underscores. So before deleting each one I'll search the whole method to be sure no branch assigns or reads it. Otherwise the compiler will flag it. The same cleanup applies to the sibling procedures. CoreColdRaidFindSpotProcedure has its own unused random_*, sx/sy/sz and tick_* locals. CoreColdRaidFindSmallSpotProcedure has its own unused locals, plus two (Entity) casts on the results of the nearest-ColdRaidEntity lookups, which already yield an Entity.

This is a pure refactor, so there is no new behaviour to test. The useful check is that everything compiles, and that a spawn attempt still probes at most ten columns, each scanned 150 blocks down, with the same passable-block rules.